When the app runs on the Robolectric host, its media player does not know any media. Any audio or video the app opens (voice messages, clips, call tones) has no duration and never plays through. The wanted outcome is for every opened source to play for a finite, believable length, so that the playback flows can be exercised end to end.

At startup AppRun registers the group call content provider and fills the Gallery with a count taken from the "media" property, then reads the login and gender properties. Nothing tells Robolectric's ShadowMediaPlayer about any data source. The shadow only plays sources it has MediaInfo for, so whatever the app passes to setDataSource is unknown to it. Prepare and playback probably stall or fail instead of reaching completion.

Registering each URI or path one at a time would not work, because the app builds sources dynamically. I would rather install a single MediaInfoProvider that answers for every source with a fixed 15000 ms duration and 0 preparation delay. This sits next to Gallery.fill, before any login happens, so it is in place before the first player opens. A test should check that a freshly opened source reports a 15-second duration and fires its completion callback after that time.